CameraController currently only accepts the project's own FrameDetector, so callers holding a standard Google Play Services vision Detector (face, barcode, text) cannot build a controller around it. The controller and its builder should take any vision Detector, and releasing the controller should release that detector completely, not just detach its processor.

Today CameraController keeps a FrameDetector from the project's vision package. The builder passes it straight into the private constructor, and release() nulls the surface holder and calls detector.clearProcessor(). Because of that type, a caller with a com.google.android.gms.vision.Detector has to wrap or adapt it first. Switching the field, the constructor and the CameraControllerBuilder constructor to Detector<?> lets any detector in, whatever its result type. The wildcard is enough, since the controller never reads detections; it only holds the detector and releases it. I'd rather do this than add an adapter around FrameDetector, which would only keep the old type alive for no reason.

The release semantics change. Detector.release() frees the detector's native resources and its processor, so a controller that has been released must not have its detector reused. The class comment needs to say that. Callers that build a CameraControllerBuilder with a FrameDetector will probably need updating, and so will anything else that imports vision.FrameDetector. A test should build the controller with a mock Detector and check that release() calls detector.release().